Several Robolectric tests each keep their own copy of the same shop-page steps. Each one waits for the menu to load, clicks a goods row's add button by name, waits out the debounce, adds a second item and waits for the cart badge to read 2. The order-confirmation test carries its own recursive `add` helper for this, the same one the cart-order test has. The copies have already drifted apart in small ways. The tests should share one way of putting two named goods into the cart, so that a change to the menu layout or the debounce is fixed in one place.

ConfirmOrderActivityTest opens BusinessDetailActivity directly with ShopId 2710. It then polls rvShopList until "Spring Rolls" appears. Next it calls its own static `add`, which walks the view tree for a tvShopName whose text matches, climbs the parents until one holds butAddNum, and clicks that button. After that it calls `pause` (about 1100 ms, because the add buttons take one click a second) before adding the second item. Finally it waits up to five seconds for tvStoreDetailShoppingCarNum to read "2". ELifeCartOrderTest has a near-identical `add` and `pause`, and ShopCarDialogTest does the same dance through ShopCartReopenTest's `add` and `cartCount`.

ShopCartReopenTest already holds the shared `add`, so I'll put a two-goods helper there that does the whole sequence. It waits for the second name to show in the menu, adds the first, pauses, adds the second, and asserts the badge reaches 2. Every caller adds exactly two goods, and the second one is what each test waits on today, so a two-argument form fits. I'm choosing this over keeping `add` and `pause` here and only trimming the wait, because the drift lives in the sequence, not in the row lookup. The one thing to check is that this test waited on "Spring Rolls", which is its second name, so the helper's wait matches.

Once the helper exists, the local `add` and the ViewGroup import are no longer needed here. I'll keep `pause`, because the checkout steps below still use it. I also import ShopCartReopenTest. ELifeCartOrderTest loses its `add` and `pause`, and it can also reach the shop through ShopSearchActivityTest.openShop. That in turn can lean on ELifeShops.search rather than typing into the search box itself. ShopCarDialogTest collapses to the single call as well.

The tests keep pinning what they did before: the badge reads 2 after two adds. In the cart-order test, that also means the $9.00 total and the StoreCartCache count. In this one it means that checkout after pausing the shop uploads the cart. Nothing in the behaviour under test changes, so a passing run of each test is the check. If the helper's wait or debounce is wrong, every caller fails the same way, which is the point of sharing it.